In the purchase request screen, a very short or unexpected server response can crash the app, or leave the progress dialog spinning with no message. Instead, bad responses should close the dialog and show the user a visible error, so they are never left stuck.

Today the response handler strips two characters from each end of responseStr with substring(2, length - 2), then parses the rest as a JSONArray. If the string has fewer than 4 characters, that call fails with an index exception rather than a JSONException. The catch block only takes JSONException, so the app probably crashes. When parsing does throw JSONException, the catch only logs it. pdialog stays open and tvError stays hidden, so the user waits on a spinner forever.

I'll check the length first and throw a JSONException with the raw response in the message. That routes the short case into the catch that already exists, instead of adding a second catch for the index exception. In that catch I'll dismiss pdialog, make tvError visible and set "Something went wrong!!". Tests should cover an empty response, a 3-character response, and a long but malformed body. In each case the dialog should close, the error should show, and nothing should crash.